The language popup in the quick translate view sometimes lists each language twice. This happens when the language list is loaded again before an earlier load has finished, for example when the languages are refreshed twice in quick succession. The menu should always hold every language exactly once, however loads overlap. A load that finishes while the dictionary tab is selected but before its view exists should also do nothing harmful instead of failing. Users should see a clean, correct language list.

Right now the loading AsyncTask clears `popupMenu` in `onPreExecute`, sorts the language list in `doInBackground`, and fills the menu in `onPostExecute`. With one run that is fine. With two overlapping runs it goes wrong: both pre-execute steps clear the menu before either post-execute step runs, and then each post-execute step adds the full list. The result is every language twice. The comment in `refreshLanguages` says the menu must exist because `onPreExecute` clears it, which ties the clear to the wrong phase.

I could keep the clear where it is and try to cancel or guard earlier tasks. That needs extra state and more care. It is simpler to move the clear into `onPostExecute`, just before the add loop. Post-execute callbacks run one after another on the main thread, so each run rebuilds the menu from scratch and the last one to finish wins. Overlap then always leaves exactly one entry per language. The menu must still exist before the task finishes, so the `createPopupMenu` guard in `refreshLanguages` stays, and only its comment needs rewording. While in `onPostExecute`, I also want to guard `dictionaryView.translateInput()` with a null check. The task can finish while `tabPosition` is 0 but before the dictionary view has been built.

A test should start two loads back to back and then check that the menu item count equals the size of the language list. A second check should let a load finish with tab 0 selected and no dictionary view, and confirm nothing throws.